The Robolectric test suite's Javadoc and comments carry bare "Jnn" labels (J18–J20, J29, J30, J47, J49–J51). They tag which journey each test covers, but nothing in the code explains them, so a reader only sees an unclear number. I want those labels removed from the test descriptions across the suite. Each comment should still describe the behaviour in plain words and make sense without an outside key.

In MyFragmentTest the Javadoc on meTabShowsMemberAndOrderCounts, storeOrderCountBadgesMerchantRowAndTab, memberCodeCardShowsNumberAndCodes and shortcutsOpenTheirPages each starts with a "J49:", "J50:" or "J51:" prefix. The inline comment on the merchant session state points back to "(J47)". The sentences after those tags already say what each test checks. The tags add a reference the code itself never defines. They are probably left over from a planning list, and they will go stale or mislead if that numbering changes. StoreModulesTest and SearchBarModuleTest use the same tags in their class and method Javadoc, so the cleanup has to cover every test file that uses them, and more files than these three probably need it too. I'll search the test sources for the "J" followed by digits pattern to find the rest.

I'm deleting the tag and capitalising the sentence that follows. An alternative would be to expand each tag into a sentence, but that would only repeat the description that is already there. Where a tag sits inside a sentence, as with "the state the web merchant login leaves (J47)" or "the configured stores (J29)", I'm dropping only the parenthetical so the grammar still holds. Comments are the only thing touched. Test names, assertions and helpers such as openMe stay exactly as they are, so the suite should behave identically, and a plain test run is enough to confirm that nothing else moved.